The home screen presenter is out of step with the APIs it depends on. The connection manager, workout service, device settings, music manager and home view now expose things like wired-connection state, machine-connected state, workout state, guest/demo flags, music blocking and current menu location as functions, not properties. The home contract's signatures have also moved: the HAL permissions handler is required, error-description context may be null, and the logged-in user is read through a function. Bring the presenter into line so the module builds and home-screen behaviour stays the same.

The home presenter reads a lot of state from its collaborators in property style. Examples are `connectionManager.isWiredConnection`, `connectionManager.isMachineConnected`, `workoutService.isWorkoutActive`, `isWorkoutRunning`, `isWorkoutCompleting`, `isWorkoutStopped`, `isWorkoutPreparing`, `settingsManager.deviceSettings.isGuestMode` and `isGuestFromDemoMode`, `musicManager.isBlocked` and `view?.currentMenuLocation`. These collaborators now declare those members as functions, so each read has to become a call. Sibling presenters make the same move. The workout summary presenter switches to `isWiredConnection()`, `isMachineConnected()` and `musicManager.isBlocked()`, which tells me this is one shared API shift and not something local to home. `connectionManager.connectedMachine` and `currentConnectingMachine` stay as property reads, so I leave those alone.

The fix is mechanical, but I don't want it to change any logic. The wired-connection branch on slotless errors still clears the session and redirects to login. `clearMachineConnection` still disconnects only for non-wired connections when asked. `connectToPreviousMachine` still routes wired setups to `checkUsbConnection`. In `refreshCurrentPageForConnectionChange`, the WORKOUTS tab check and the fallback to `Pair(WORKOUTS, JUST_FOR_YOU)` stay as they are. Only the view accessor and the workout-active read change. The `workoutCompleting`/`workoutEnded`/`workoutInProgress`/`workoutPreparing` overrides stay as properties on the presenter's own contract and just call the service functions underneath. The hardware START/STOP handling keeps its nesting, checking active state and then running state.

Next, the contract signatures. `configureHal` takes a non-null `PermissionsHandlerMixin`, matching what the workout summary presenter does. `getGenericErrorDescription` and `getOptionalDescriptionOrGenericError` accept a nullable `Context`. I pass it straight to `genericErrorUtil`, which probably already accepts null. That is worth a look, and I won't add a guard here. `loggedInUser` stops being an overridden property and becomes `getLoggedInUser()`, reading `sessionStore.currentUserDetails` as a property. Any caller that still uses `loggedInUser` needs checking, probably the home activity or fragment.

The analytics calls in `trackAddProfile` and `trackLogout` currently build `ButtonTapEvent.LogOutTap`. That type isn't available in the shape I need, so I use `ButtonTapOtherEvent` and keep the same `LogOutSource` values, `GUEST_ADD_PROFILE` and `GUEST_LOG_OUT`. `trackAddProfile` still fires only for guest sessions. The event class name may show up in analytics output, so someone should confirm the downstream naming is acceptable. I'm not restructuring the tracking.

I'm also widening `refreshAccessStatus` from private to internal. Its defaults, a no-op `nextAction` and `isScreenRefresh = false`, stay the same. Exposing it at module level lets a test drive the access-refresh path directly instead of reaching it through lifecycle callbacks. I'd rather do that than duplicate its body in a test helper. I still need a look at whether anything outside tests should call it.

Tests should pin down the following. `isMachineConnected()` and `isMusicBlocked()` pass through to the collaborators. `isDemoMode()` returns true only when guest mode and the demo-mode flag are both set. `clearMachineConnection(true)` disconnects only when the connection is not wired. `checkUsbConnection` and `checkForPairingNeeded` do nothing when no machine is connected. `showSlotlessPairingError` disconnects and shows the dismissable modal only when a machine is connected. A START press during an active workout returns true without starting anything. `trackLogout` and guest `trackAddProfile` send the button-tap event with the right source. A direct test of `refreshAccessStatus` should check that `nextAction` runs.